The holder class that hands out the main-thread scheduler is being renamed to MainSchedulers project-wide, and every caller has to follow. The order screen still reaches it under the old MainThreadSchedulers name in three places: camera updates, the debounced panel layout, and the list controller. Once the old name is gone, the screen no longer builds. These call sites should use the new name, and each stream should keep being delivered on the main thread exactly as it is today.

Three streams in OrderFragment end on the main thread through MainThreadSchedulers.mainThread() with BufferSizes.DEFAULT. The first is cameraUpdates, which is subscribed on io, filtered with StreamPredicates and handed to PresenterCallback. The second is the debounced and distinct panel stream that sets panels.layoutSubscription. The third is the result stream that sets listController.subscription, also subscribed on io. The scheduler holder is being renamed to MainSchedulers, and LongSearchPresenter and WebViewFragment move to the new name through main() and get(). Every reference here has to move too, or the fragment stops compiling.

I am swapping the class name and nothing else. The accessor stays mainThread(), the buffer size stays BufferSizes.DEFAULT, and the order of operators stays the same, including subscribeOn, filter and the subscribers with their logging error handlers. The delivery thread should not change. I could keep the old class as a deprecated forwarding alias so call sites could move gradually. But two names for the same scheduler would likely drift, and the other files are moving in the same step, so I prefer one name everywhere.

The cast to SchedulersProviderImpl followed by getClass() sits just before two of these call sites. I leave it untouched, because it has nothing to do with the rename. After this I still need to search the rest of the project for any remaining MainThreadSchedulers references, since more files change that I have not checked yet. Beyond a clean build, a test should confirm that the camera, panel and list callbacks still run on the main thread after the rename.